The close-case flow tests cover several payment paths but not two that engineers rely on. There is no test for taking a Paytm QR payment on a case: the QR screen should keep checking until the customer pays, the paid amount and order should come back to the close-case screen, and "check status" should update the Paytm line, not another payment line. There is also no test that a machine photo taken with the camera for a new installation reaches the server. Both paths need end-to-end coverage against the backend stub so regressions are caught.

Right now the test setup writes the signed-in engineer's preferences inline: customer_id ENG-001, a fixed mobile, a name, an empcode, lastlogin and login_type ENGINEER. Every test runs as that one engineer. The two flows I want to cover run on case CS-10006, which probably belongs to a different engineer in the stub's data. So I'll move those preference writes into a small signIn(id, mobile) helper. Setup calls it for ENG-001, and the new tests call it again for ENG-002. The name and empcode become neutral test values, since nothing checks them. This is lighter than a second test class or a separate setup, and it keeps the one place that knows which keys the OTP verification writes.

For the Paytm test I'll drive the real screens. I enter 500 as the service charge, open Add Payment, pick "Paytm" in the AddPaymentBottomSheet, and press btnPaytm. Choosing the mode may already have started activities for result, so I'll drain nextStartedActivityForResult before the click. That way the intent I wait for is the QR one. I'll assert that it targets PaytmQrCodeGeneratorActivity and that its VALUE_ORDER_ID extra equals the orderID of the single order the stub recorded for customer C-0006. That ties the screen to the order the backend actually created.

Next I'll build the QR activity from that intent with Robolectric, mark the order paid through payOrders, and advance the main looper by ten seconds so the screen's next poll sees the payment. The test then waits for a showing dialog that has btn_done, clicks it, and feeds the QR activity's result intent back to the host activity with RESULT_OK. The close-case view model should then report paytmPaid of 500 and the same paytmOrderId. Last, I'll press tvCheckStatus on the Paytm paid layout and wait for its status to read the payment-successful string. I'll also assert that the card/Razorpay line's status is still empty. That guards the case where a status reply is written into the wrong payment line.

The QR screen signs its status request with a merchant-key placeholder. Its signing needs a key the length a real one has, and the current placeholder is not, so polling would probably fail under test before it ever reached the stub. I'll change the placeholder in PaytmQrCodeGeneratorActivity to a string of the right length and leave a comment saying why.

For the photo test I'll grant CAMERA through the shadow application, open CS-10006, and add a product. I wait until allProductList is populated, then pick "RO Water Purifier Classic" in the AddProductBottomSheet. The first check is that clUploadImages becomes visible, since the upload section should only appear for that kind of product. I'll drain pending work, tap llMachineImage, and take the camera intent that was started. Instead of a real camera, I'll write a small JPEG into the cache dir and return its path in the "data" extra. The way the fragment reads that result still needs a look to confirm it expects a path there.

The test then waits for imageObserverMachine to hold an id and fetches files/ plus that id from the stub, expecting non-empty bytes. That proves the upload actually reached the server, not just that the view model got a value. It also asserts imageObserverInvoice stays empty, so a machine photo is not filed as an invoice.